The new card home screen misbehaves when things go wrong. If the card list cannot be loaded, the loading footer stays on screen for good and the user is never told anything. If cards do load but none of them is the main card, the footer also stays, because it is only removed when the list is empty. Tapping the footer row can also reach past the end of the list data. The screen should drop the loading row in all of these cases, tell the user to check their internet connection when loading fails, and ignore taps on the footer.

Today the card-list AsyncTask returns null on any failure, and onPostExecute only handles the non-null case, so a failed load leaves the footer spinning with no message. When cards arrive, the loop looks for the first card whose priority equals "1", stores its id in HomeActivity.mCardId and calls getRecomendedGifts. The footer is removed only when cards.isEmpty(). A non-empty list with no main card therefore keeps the footer even though no gift load will ever start to clear it. In onItemClick, position 1 opens card adding and every other position goes to data.get(position). The footer row sits after every data position, so tapping it can index past the end of data.

I track whether a main card was found and remove the footer whenever it was not. That covers the empty list too, so the isEmpty check becomes redundant. Keying the removal on gift loading, rather than on the list's size, matches what the footer actually waits for. For the null result I add an else branch, guarded by getContext() != null like the success path, that removes the footer and calls Utils.showToast with the same Georgian connection message the other fragments use. The click handler gets a position < data.size() guard, so the footer does nothing instead of throwing. I update the comments to match.

Edge cases: the fragment can be detached when the task finishes, and both branches check getContext() first. A card whose getPriority() returns null would still throw in equals; I leave that as it is. Tests should pin down four things: a null result removes the footer and shows the toast, cards with no priority "1" remove the footer, a main card keeps it and triggers the gift load, and a footer tap neither crashes nor navigates.